In the widget configure activity, the local variable holding the selected area's short name is called `areaShortenName`. That name is awkward and does not match `viewModel.selectedAreaShortName`, which it is read from. It should be renamed to match, so the code reads consistently and is easier to search.

Inside the launched block in `WeatherWidgetConfigureActivity`, I read `viewModel.selectedAreaShortName` into a local. If it is null, the block returns early, the same as for the area code, info type and info type name. The local is `areaShortenName`, a clumsy form that sits badly beside the property it comes from. It is only used once further down, where it is passed as `areaName` to the call that saves the widget settings. I am renaming the local to `areaShortName` in both places. I am not renaming the `areaName` parameter, because that belongs to another API and would spread the change beyond this file.

This is a pure rename. The null check, the early return and the value passed are unchanged, and so is the opacity fallback to 10. No tests need updating. The compiler will catch any use I miss, since the old name would no longer resolve.